The identity part of the freight driver signup stalls at several steps. After the license date is validated, the PIS is confirmed, the license category is chosen, the license code is validated or the license is submitted, nothing happens and the user stays on the same screen. The "edit identity" action on the signup confirmation screen also does nothing. Back presses on the gender, PIS and license-type screens are not tracked in analytics. Each of these steps should open its next screen so drivers can finish registering, and those back clicks should be tracked like the other identity screens.

RegisterActionHandler is invoked with a UserDataReviewViewModel.UiState and picks the next screen through a chain of if checks. Each one calls activity.pushFragment and returns. Today only some branches are live: MotherNameValidated opens BirthDateFragment, GenderValidated opens LicenseFragment, and the others in the unchanged middle part of the method work too. The branches for NavigateBack, LicenseDateValidated, PisConfirmed, LicenseCategoryValidated, LicenseCodeValidated and LicenseSafeSubmitted are commented out with PENDING, and so are the imports for their fragments. Those states fall through to the end of the method, and the comment there says that leaves the fragment stack unchanged. That is why the flow stalls.

The fix is to turn those branches back on with their intended targets. LicenseDateValidated goes to SelriViaFragment, PisConfirmed to FreightLicenseCategoryFragment, and LicenseCategoryValidated to OcrChoiceFragment. LicenseCodeValidated goes to OcrTakeFrontPictureIntroFragment, LicenseSafeSubmitted to OcrUserDataReviewFragment, and NavigateBack to UserGenderFragment. The comment above NavigateBack already says that it goes through pushFragment and adds UserGenderFragment instead of removing a screen. I'm enabling it as written, but whether that is the right behaviour for a back action still needs a look. I'm keeping the existing early-return if chain and not rewriting it as a when expression. Every other branch in the method uses that form, and changing only the style would make this change harder to review.

Other files have to change with this one. SyriRioRegisterViewModel needs the UserGenderFragment, SelriViaFragment and FreightLicenseCategoryFragment imports back. Its back-click tracking should log IDENTITY_GENDER_BACK_CLICK, IDENTITY_PIS_BACK_CLICK and IDENTITY_LICENSETYPE_BACK_CLICK for those screens, matched by simple class name like the MotherNameFragment and LicenseFragment cases. In FreightSignupConfirmBinding, the identity click now sets Idle on the shared UiState, which this handler never acts on. It needs to set NavigateBack so the new branch actually fires. The OCR info bindings come in with their layouts. The truck and trailer imports that are still PENDING in the view model are outside this task, and I'm leaving them alone.

Edge cases come from how the chain works. Each branch returns right after one push, so a state can never push two screens. Order only matters if two checks could match the same value, and with equality on distinct states they can't. Any state not listed, Idle for example, still reaches the end without touching the stack. The LicenseSafeSubmitted check stays last, so the trailing comment about the stack staying unchanged stays true. Because NavigateBack pushes and does not pop, repeated edit-identity clicks probably stack up several UserGenderFragment entries. That is worth confirming against how pushFragment handles duplicates.

Compilation is the main risk. The six fragment classes must exist in app.freight.license2, app.gender2, app.ocr.form and app.selrivia, and each needs a no-argument constructor. If any is missing, the handler and the view model won't build. That should be checked before anything else.

A test should drive the handler with a mocked SyriRioRegisterActivity. For each of the six states, it should assert exactly one pushFragment call with an instance of the expected class. It should also pass a state such as Idle and assert that nothing is pushed. A view model test should fire the back event with each of the three restored fragment names and check that the matching analytics event is recorded. A binding-level check should confirm that the confirm screen's identity click now sets NavigateBack.